The SMS verification-code screen for service providers misbehaves once the user leaves and comes back. The countdown handler can crash after the fragment detaches. Returning to the screen can stop incoming codes from being picked up, or can register the inbox watcher more than once. The inbox query also leaks cursors. The screen needs to survive leaving and returning cleanly.

The countdown is driven by `mHandler`, which updates the text of `mGetCode` on every tick. Messages can still arrive after the fragment is detached, and at that point touching views or the context fails. So the first thing `handleMessage` should do is return early when `getContext()` is null. That is simpler than tracking every pending message to remove it. In `onResume`, the fragment registers `mSmsObserver` on `SMS_INBOX`. I haven't confirmed whether `onPause` unregisters it on every path, so to avoid registering it twice I unregister first and then register. Unregistering an observer that isn't registered should be harmless.

`SmsReciver`'s static callback probably gets replaced or cleared while the fragment is off screen, so I set it back to `this` in `onResume` as well. The method that queries the inbox with `cur` never closes the cursor. I close it after the loop. A test should cover a full pause/resume cycle: one observer is registered afterwards, and a message sent after detach does not throw.